The cancellable success screen needs its repository supplied by dependency injection. Today the DI repository module has no binding for it, so the screen's view model cannot obtain it from the container and resolution fails at runtime. The repository should be provided like the app's other repositories.

RepositoryModuleLambda registers every repository as a factory inside a Koin module, and the last entry today is SplashRepositoryV2Impl(get(), get()). CancellableSuccessRepository from the ui.cancellable package has no definition here. Anything that asks the container for it, probably the screen's view model, fails to resolve. The fix is to import the class and add a factory that builds CancellableSuccessRepository(get()), since its constructor takes one dependency. I use factory rather than single to match how the neighbouring repositories are declared.

The comment above the bindings warns that each repository type must appear only once, because a duplicate would override the first or throw, depending on the module's override setting. I still need to confirm the type is not already bound in another module. The view model module probably needs a matching entry that calls get() for this repository. A Koin checkModules-style test should confirm that the graph resolves, including the single constructor argument.